The app-start walkthrough sometimes follows the wrong screen. Started intents from earlier screens linger, so a leftover or plain launch can be treated as one started for a result and answered or replayed. It should follow only the screen each activity most recently launched.

Right now `next` asks the shadow for a started-for-result intent first and, if there is one, shows it, reports its result code back to `screen`, idles and stays on `screen`. Only when there is none does it take `getNextStartedActivity`. Robolectric keeps one list of started intents for the whole app, and nothing here clears it. So a for-result entry can come from an earlier screen, or from a launch that was never meant to return a result. The walkthrough then replays or answers the wrong screen and never reaches the one really launched.

My plan is to read both the for-result entry and the newest started intent up front, then clear the list so leftovers cannot carry into the next step. The for-result path runs only when three things hold: an entry exists, its `requestCode` is not negative, and its intent `filterEquals` the newest started one. I rely on the match rather than on clearing alone, because one screen can still leave more than one entry. `filterEquals` ignores extras, which is fine for matching a screen. If nothing was started, the for-result entry is ignored and the existing fallback after that check applies. A test should cover a screen that starts an activity plainly after an earlier for-result launch, and check that the plain one is shown. The dashboard test probably needs the same care, clearing the app's started list before it checks for the app-open ad.